Several plugin test classes each pull a rejected call's message out of the response in their own way. Some have a private helper that is copied between classes, and others chain getJSObject("error").getString("message") inline. The test harness itself does the same extraction when it logs rejects. The result is duplication, and the classes drift apart. Tests should have one shared way to get the reject message of a plugin call, so that error assertions read the same everywhere and a change to the response shape is made in only one spot.

At the moment ExoPlayerPluginTest and ApkUpdatePluginTest each declare an identical private static error(JSObject) that returns res.getJSObject("error").getString("message"). DebridHttpPluginTest and WireGuardPluginTest write the same chain inline inside their assertions. AppStart also does the extraction by hand when it builds the "reject" field of a logged line. That makes six copies of the same knowledge about how a rejected response is shaped.

AppStart is the shared harness every one of these tests already goes through, so I'm moving the helper there as a public static error(JSObject) with a short doc comment. Another option would be a common base test class, but the tests already hold an AppStart and call static members on it, such as AppStart.VPN_CONSENT. A static on AppStart fits that pattern and doesn't push an inheritance hierarchy onto the tests. AppStart's own logging will use the same method, which keeps the harness and the tests in agreement.

In ExoPlayerPluginTest I'm deleting the private copy and changing the three call sites: "url required", "no player" and "track not found". ApkUpdatePluginTest gets the same treatment, including the lambda over the refusals map and the startsWith checks. For WireGuard and Debrid I'm swapping the inline chains for AppStart.error. Behaviour stays exactly the same. For a response with no error object the helper still fails the way the inline code did, so a test that wrongly expects a reject still breaks loudly. There's nothing new to test here. The existing assertions on the exact message text stay the proof that extraction works, and they have to keep passing unchanged.